In the service order "set ETA" dialog, typing something unacceptable into the day, month, year, hour or minute field shows "required" under that field instead of saying the value is invalid. The user has filled the field in, so "required" is misleading. Each field should report the right problem: "invalid value" for bad input, "required" only for an empty field. Valid dates should still be accepted.

Each field's value is worked out the same way. A blank field goes one way. Otherwise the text is parsed, and when it is unacceptable the code sets `invalid_val` on the TextInputLayout and yields null. Right after that, a separate check sees the null and sets `R.string.required` on the same layout. That replaces the invalid-value message, so the specific error is never shown. The fix is to drop these trailing null checks for hour, month, minute, year and day. Then whichever branch produced the null keeps its own message, and `date.hour`, `date.month` and the rest are still assigned as before.

The risk is the empty case. The trailing check may be the only thing that sets "required" for a blank field. Before removing it I have to confirm that each `isNullOrBlank()` branch sets the required error itself, and move it into that branch if it does not. A test should enter an out-of-range value and check that the layout shows the invalid-value text, clear a field and check that "required" appears, and fill a valid date a day ahead and check that the ETA is accepted.